The country list adapter's search filter is called TicketFilter, and so are the filters in the other list adapters, though none of them has anything to do with tickets. The name misleads anyone reading the code. The filters should carry a name that says they search the list, consistently across all the adapters.

In CountryListAdapter, getFilter lazily creates a TicketFilter, stores it in the ticketFilter field, and returns it. The filter copies countryList into its own originalList once, on first request, and later changes to the list are not filtered. The name looks like a leftover from somewhere else. The district, branch, bank, beneficiary and postcode adapters all use the same TicketFilter pattern, so I'm renaming the nested class to SearchFilter and the field to searchFilter in every one of them, keeping the naming uniform.

This is a pure rename. Construction, snapshot behaviour and the filtering logic stay as they are, including the one-time copy noted in the comment. I'm not fixing that here. Where another adapter's deleteItem reaches into the filter's originalList, those references need the new field name. Since each inner class is public, I still need to check whether anything outside the adapters names TicketFilter, which the compiler will catch. No behavioural test is needed beyond confirming that search still works.